The SDK's central client/registry type and the transfer status call it hands out are being renamed across the codebase. The MAC-address callback factory still depends on the old names and must follow, or the module stops compiling. Its always-success reporting must stay unchanged.

Right now MacAddressCallbackFactory keeps a GdiClient handle, and its constructor takes one. The callback it builds has a finish() that always reports success by calling transfer.finish(OperationStatus.FINISHED_WITH_SUCCESS). The rest of the sync code is moving from GdiClient to ServiceRegistry: FullSyncStrategy and DeviceSyncService use ServiceRegistry.getOrInitialize(...).getCore(), and SimpleSyncTask uses ServiceRegistry.getInstance().getCapability(...). This factory has to take and store a ServiceRegistry too. I'm keeping the field name gdiHandle so the body's uses of it need no edits.

On the transfer side, status is now reported through sendOperationStatus rather than finish. I still need to check that the transfer object's type really has that method and that its meaning is the same. I could keep a GdiClient alias or an old-name wrapper, but the other call sites switch over fully, so a clean swap fits better. Whoever constructs this factory has to pass the new type. A test should build the factory with a registry, trigger finish(), and check that FINISHED_WITH_SUCCESS is sent exactly once through sendOperationStatus.